The code that notifies selection listeners in ListLikePanel carries a -1 fallback and a guard that can never trigger, since an empty selection is already handled separately. Readers may think events are sometimes silently dropped. The notification path should plainly always fire.

Right now minIndex and maxIndex come from ternaries. When mSelectedIndices is empty they use 0 and Math.max(0, mPanels.size() - 1). Otherwise they take the stream min and max with orElse(-1). The orElse branch only matters for an empty stream, and that case never reaches it, so minIndex is never -1 from that source. The check minIndex >= 0 then only suggests that listeners are sometimes skipped, which is misleading. I'll switch to getAsInt(), which states that the value must be present, and drop the guard so the event goes to every listener in mSelectionListeners unconditionally.

The one real difference is if mSelectedIndices ever held a negative index. Before, that suppressed the event; now it would be reported. Selected indices are probably always non-negative, but I should confirm where they are added. A test should check that listeners receive the event for an empty selection (0 to size-1, or 0..0 for an empty list) and the min-to-max span for a non-contiguous selection like {1, 4}.